The date formatter can only be called through its `invoke` operators. The new price chart mapper and the result screens need to format a date range and a single date through readable method names. Existing `invoke` call sites must keep working unchanged.

`DateFormatter` today declares two abstract `invoke` operators: a range form taking `startDate`, a nullable `endDate` and `shortMonths`, and a single-date form taking `tripDate` and `shortMonths`. Implementations override `invoke` directly. The chart date mapper I'm adding wants to call `dateFormatter.formatRange(thereDate, backDate, shortMonths = true)`, and a plain `dateFormatter(...)` call hides what it does. So I want named methods `formatRange` and `formatDate` to be the abstract members. The `invoke` operators become default bodies that delegate to them, with the same parameters and defaults, so existing callers don't change.

I'm not keeping `invoke` abstract and adding named defaults that call it. The named methods are what the implementation and the result screens should spell out. Because this makes `formatRange` and `formatDate` the required members, every implementation and any test fake probably has to rename its overrides from `invoke`. That still needs a look across the project. Each `invoke` overload must keep going to its matching named method. A test should pin down that `invoke` and the named method return the same text for a null `endDate`, and that the `shortMonths` flag is passed through.